The auto-dismiss of the "no update" dialog leaves a background timer thread running for as long as the update callback lives, and a replaced callback leaves its thread behind. Separately, the decision to reuse the shared callback looks at the last activity that completed a request, not at the activity the callback was built with. So after a failed first request, a later check from a different activity can show dialogs on the old, stale one. Dismiss timers should end once they have fired, and dialogs should always be bound to the activity passed to the current check.

Right now each UpdateCallback owns one Timer field, created lazily in scheduleDismiss and never cancelled. Every result adds another 3000 ms DismissDialogTask to it, and the timer's thread stays alive for the life of the callback. When checkUpdate replaces updateCallback because the activity changed, the old callback's timer thread is still there, tied to a dialog on an activity we no longer use. Nothing ever stops it.

I want each dismiss to be self-contained. scheduleDismiss creates a fresh local Timer and hands it to the DismissDialogTask, and the task calls timer.cancel() at the start of run(). Cancelling from inside a running task is allowed and lets the current task finish, so the dismiss still posts to the UI thread through UIAndroidHelper and the thread then ends. I could keep the shared timer and cancel it when the callback is replaced, but that needs lifecycle handling the class does not have, and a one-shot timer per dismiss is simpler. Repeated results still queue several dismisses, each on its own short-lived timer, and any that fire after the dialog is closed still do nothing because of the isShowing check. The class comments need rewording to match.

The reuse check has its own bug. It compares the static activity, which is recorded only after mLauncherSdk.checkUpdate returns without throwing. On the very first call activity is null, so only a null updateCallback forces creation. If that first request throws, updateCallback exists but activity stays null, and a later call from another activity passes the condition and reuses a callback bound to the first activity. Comparing updateCallback.activity with context removes the dependence on whether an earlier request succeeded. The outer class can read that private field of its nested class. The static activity is still assigned after a successful request. Whether anything else reads it needs a look, but the reuse decision no longer depends on it.

Tests should check three things. First, a dismiss timer's thread ends after its task runs. Second, several quick results each still close the dialog without leaving threads behind. Third, if the first checkUpdate throws, a second call with a different activity gets a new UpdateCallback, while a second call with the same activity reuses the existing one.